The standalone community search screen, where a user searches their own groups or the featured groups, is still wired to its own separate search view model and result-open helper. The rest of community search has moved to the shared search view model. The screen should run on that shared view model so it stays consistent with the tabbed search. It should show the groups for the type passed in its navigation args, load further pages as the user scrolls, and open a group when its row is tapped. Without this, the two searches drift apart and the standalone screen cannot rely on the shared behaviour.

Today the fragment gets its view model from `communitysearch.CommunitySearchViewModel` through `defaultViewModelProviderFactory`. It builds the results adapter with a `CommunitySearchResultOpenHelper` that is fed `viewModel.fileInfoLiveData`. It decides `isSingleTabSearch` by checking whether the search type is `CommunityGroupSearchType.ALL`. The shared `SearchViewModel` now knows about a standalone mode: a nullable `searchType`, set from the args, with its own group paging and a `fetchNextPage` branch that follows a groups cursor. So the fragment can point at that class under the existing `CommunitySearchViewModel` name and keep most of the rest of its code unchanged.

The shared view model probably cannot be built by the default factory. I'll hand `viewModels` the `navigator` factory instead, importing `ViewModelFactory` under the `Navigator` alias. Where `navigator` is provided still needs a look. The adapter now expects a `FlagController`, built from `viewModel.feedItemClickHandler` in place of the old file-info LiveData. In this view model a null `searchType` means the tabbed search, so the single-tab check becomes "null is multi-tab, anything else is single". The inline comment about the ALL type then needs a look so it matches the new condition. The new adapter does not use the helper or `isSingleTabSearch` yet, but it keeps the constructor shape. Navigation for standalone mode goes through the view model's commands rather than the tabbed search's events, so the fragment must observe those.

Tests should pin down several things. Setting the search type from the args searches the first page only when that type has no data yet. `fetchNextPage` requests another page only while a groups cursor exists. `postNavigation` sends the command directly when `searchType` is non-null and posts the event otherwise. Tapping a row passes a `GroupIdentifier` carrying the group's id to `onActorClick`.